The house service screen crashes when the user swipes between pages while nothing has focus, which is common in touch mode. Paging should just hide the soft keyboard if one is showing and otherwise do nothing. It must not crash.

In HouseServiceFragment, the page-change listener's onPageScrollStateChanged asks getActivity().getCurrentFocus() for a window token and passes it to hideSoftInputFromWindow. In touch mode it is normal for no view to hold focus, so getCurrentFocus() returns null and the dereference throws a NullPointerException. When nothing is focused there is no keyboard to dismiss anyway. So I fetch the focused view once into a local, call hideSoftInputFromWindow only when it is non-null, and add a short comment explaining why. I could fall back to the fragment's root view token instead, but skipping the call matches the intent. The same pattern is being guarded in the other fragments and in LookFindHouseActivity.

A test should drive a page scroll-state change with no focused view and confirm there is no crash. With a focused EditText, the keyboard should still be asked to hide. getActivity() could also be null if the fragment is detached, but I leave that case alone here.